On the edit-profile screen, the phone and e-mail rows do nothing when tapped. Only the nickname and real name can be edited from there, so a player has no way to bind a phone number or e-mail address from their profile, or to change one already bound. Tapping either row should take the player into the right flow: binding when nothing is set yet, and changing when a value already exists.

Right now EditProfileActivity wires the back icon, tvNickname and tvRealName, and the last two open ModifyUserInfoActivity with a "modifyFieldName" extra. Nothing is set on tvPhone or tvEmail. ModifyUserInfoActivity is a plain text editor, so it is the wrong place for contact details, which need a verification code. The bind and change flows already live in RegisterActivity and are picked by a "ref" extra, so I'll send the player there. The ref depends on UserConfig.userData. If phoneText is empty I pass RegisterModel.REF_BIND_PHONE, otherwise REF_CHANGE_PHONE_OLD, which starts the old-then-new change steps. E-mail works the same way with emailText, REF_BIND_EMAIL and REF_CHANGE_EMAIL_OLD. I'll also update the class comment so it says where these two rows lead.

The ref is read when the row is tapped, not when the screen is set up, so it follows the current userData. That matters because the page refetches the player centre each time it comes to the front. An empty string counts as "not bound"; whether a blank or placeholder value can also arrive probably needs a look.

A test should pin down the whole path from the profile's e-mail row: RegisterActivity gets REF_BIND_EMAIL, then the image-code dialog, then VerifySMSActivity, ending at BindSuccessfulActivity with the address saved on the server. To drive the dialog's and the SMS screen's onClick, the test helper's tap needs to accept a custom click.